When a receiver is picked from the address list for the shopping cart, the cart screen updates the name, phone and address text. The cart's own information is not updated, though, and it still holds the old receiver, or none at all. The cart should keep the newly chosen receiver and note that one is now set. That way the shipping fee, checkout and submission all use the receiver the user actually selected.

Today OrderCartReceiverResultListener takes the returned ReceiverInfo and writes receiver plus name and mobile (or, failing that, phone) into the receiver name view. It puts the address into the address view, calls setReceiverId, and recomputes the fee when getFeeReceiverId differs from the new id. The OrderCartInfo behind the view never learns about the choice, so any later logic reading cartInfo.receiver or hasReceiver works from stale state. That is most likely submit validation or a "please add a receiver" check. I will set getCartInfo(cartView).receiver to the selected info and hasReceiver to true right after setting the receiver id, and before the fee check. Keeping it all in the listener is simpler than trying to keep receiverId and the cart info in sync elsewhere.

ReceiverInfo's fields are now receiverName, mobileNumber and phoneNumber, so the references to name, mobile and phone need updating. The mobile-before-phone preference stays. So does the case where both are empty and the name view keeps its old text. A test should pick a receiver and then assert that the name line, the address and the cart info's receiver and hasReceiver all reflect it. It should also check that a phone-only receiver shows the phone.